The recite list screen still gets its application context through the old `com.baidu.homework.b.f` helper when it shows "load failed" toasts. Its two request fields are also typed to specific response classes. Other recite screens are moving to the shared `AppContext` accessor, and this activity should build against that updated base library the same way. Its toast behaviour on failure should not change.

Today `ReciteListActivity` imports `com.baidu.homework.b.f` and calls `f.c()` for a Context in two places. One is the success callback's else branch, taken when the response is not usable. The other is the `onErrorResponse` of the `c.b_2` error listener, which first dismisses the dialog through `dialogUtil.f()`. Both show `R.string.common_load_fail` with `Toast.LENGTH_SHORT`. The sibling activities, `ReciteDetailActivity` and `ArticleDetailActivity`, are switching to `com.baidu.homework.base.AppContext.getContext()`, so I'll do the same here. That means swapping the import and replacing all four `f.c()` calls. The string resource and the toast length stay exactly as they are, so the user sees the same message.

The fields `mRequestLoad` and `mRequest` are currently declared as `Request<ReciteAritcleList>?` and `Request<ReciteArticleResult>?`. With the updated network layer, whatever the request factory returns probably won't match those generic types any more. Widening both to `Request<*>?` keeps the assignments compiling. It still allows cancelling and null checks, and nothing reads the typed result through those fields. I'd rather widen them than pin an exact generic signature in the base library I'm not sure of. I should still check every place those fields are used. There's no real logic change, so for testing I'd trigger a network failure and a bad response on the list screen and check the load-fail toast appears in both cases.